The protocol classes in the live business network layer are named only after op numbers (Op4818Scene and its siblings), so a reader cannot tell which request a scene sends. Rename them after what they fetch, such as tarot lottery results, and keep behaviour unchanged.

LongIdRequestScene holds an Op4818Scene as its public model field and creates one in its constructor. It pairs that with a TarotLotteryResultRequest and forwards every response to endCallback. The name Op4818Scene says nothing about tarot lottery results. It also reads like another NetScene, but the class is a SceneReqResp protocol wrapper. The protocol class is being renamed to TarotLotteryResultProtocol, which matches its request and TarotLotteryResultScene response. Here I only need to change the import, the field type, the constructor call and the class comment. The id handling and response forwarding stay as they are.

I am renaming rather than adding aliases or subclasses because the old names carry no meaning worth keeping. The public model field changes type, so any outside code that reads scene.model as Op4818Scene still needs a search and an update. The sibling scenes get the same treatment for 4816, 4817, 4819 and 159. Compiling the module is the main check. A test should confirm that LongIdRequestScene still builds a TarotLotteryResultProtocol model and keeps the id it was given.